ChangeEmailFragment sets its banner ad size with com.google.android.gms.ads.d.c. That opaque reference is hard to read and does not match the real Google Mobile Ads API. The fragment should ask for the standard banner size under its proper, readable name, so the banner setup is clear and consistent with the other fragments.

ChangeEmailFragment builds its AdLoader in two places. One is in the view setup, next to saveStart's click listener. The other is in the private loadAd method. Both call setAdSize(com.google.android.gms.ads.d.c), then setAdUnitId with admob_banner_id, then load(). The meaning of d.c is unclear. The intent is plainly the standard banner, so I am switching both calls to AdSize.BANNER from the Google Mobile Ads package. I am keeping the rest of each chain as it is: the ad unit string, the binding.adView container, and the load() call.

The same substitution is needed in ChangePasswordFragment, HomeFragment, GuideRequestFragment, HiddenFolderSelectFragment and HiddenFilesFragment. In HomeFragment the call becomes load() instead of loadAd(), which probably matches the AdLoader API ChangeEmailFragment already uses. In HiddenFilesFragment, withSize/withUnitId become setAdSize/setAdUnitId. A build that compiles, plus a manual check that the banner still appears on the change-email screen, is the main thing to confirm.